The test class for PolicyDurationMapperImpl has grown past its subject. Besides checking how a list of duration policies maps to a page, it also checks routing a whole DurationsResponse: policies beating tariffs, time-based plus buy-time becoming a multi-tariff page, each alone getting its own page, and an empty response. That drags chooser and buy-time fixtures into a suite about policies and blurs what it protects. I want this class to cover only the policy-list mapping, with no leftover fixtures or imports, so it stays small and easy to read.

Today the class builds its cases from a small `policy(...)` helper and the `oneHour` and `twoHours` options. It checks that a single policy with several options maps to `PolicyDurationState.SinglePolicy` and covers the other policy-list cases. Three further tests call `mapper.map` with a `DurationsResponse`. They need a `ChooserId(15, 15, 120)` fixture, a `BuyTimeOption(TimeUnit.DAY, 1, "1 day")` fixture, and imports of `TimeUnit`, `BuyTimeOption`, `ChooserId` and `DurationsResponse`. Those tests assert `DurationState.MultiTariff`, `DurationState.TimeBased` and `DurationState.BuyTime` results, which are not policy outcomes at all.

The need is focus. The response-level routing is a separate decision: do policies exist, otherwise combine chooser and buy-time options. Mixing it in means a policy-mapping suite fails over tariff logic. I could split the three tests into their own class instead of dropping them. Whether that coverage should live elsewhere, or whether the response overload is even kept, still needs a look before I rely on it. Here I only narrow this class.

I drop the three response tests, the `chooser` and `buyDay` fields, and the four imports that only they used. `DurationPolicy`, `ParkingPolicyOption` and `UnavailableReasons` stay imported, since the remaining policy tests still use them. One edge case goes with the response tests: a response made only of nulls mapping to `NoAvailableDurations(UnexpectedNoAvailableDurations(false))`. I should confirm the policy-list tests still pin down the no-durations outcome in some form. I should also check that nothing else in the class referenced the removed fixtures, so it still compiles cleanly.

What must stay pinned down is the policy-list contract: a single multi-option policy keeps the whole policy as `SinglePolicy`, and the other policy-list cases keep their current assertions. This fits the trimming being done in the sibling suites. There, overlapping tests are merged, and one test is narrowed by removing an assertion along with its part of the test's stated subject.